The overlay-permission check in PermissionSettingFragment calls Settings.canDrawOverlays through reflection using single-letter locals (c, m), which makes it hard to follow. Give those locals descriptive names so the check reads clearly, with no change in behaviour.

The check treats overlay permission as granted when SDK_INT is below M. Otherwise it looks up the declared canDrawOverlays(Context) method on Settings, invokes it statically with context, and casts the result to Boolean. Any exception is logged under the "ServiceUtils" tag and counted as granted. The locals are named c and m, so a reader has to trace the reflection calls to work out what each one holds. I'll rename them settingsClass and canDrawOverlays so the names say what they are. Calling Settings.canDrawOverlays directly would be cleaner, but it changes how failures are handled, so that is a separate decision and not part of a readability fix.

Everything else stays the same: the SDK guard, the short-circuit, the catch block, the log tag and the fallback to true. Both names are local to the try block. The new canDrawOverlays is a value, not a call, so it shouldn't clash with anything, but I'll confirm that once in the file. No other code depends on these locals. No new test is needed, though any existing check of this row's state below M, at M and above, and when reflection fails should still pass.